The permission share-content screen, like several other share and contact screens, takes its Authentication header from a different token helper than the rest of the app. The roster and add-share requests could therefore send a token that does not match the current session. Avatars on this screen are rounded by a transformation class with an unclear name, `b_2`, that nobody can easily maintain.

Every request here should send the app's stored session token. Avatars should still be cropped to circles, but through the standard Glide circle-crop transformation, the same way as on the neighbouring screens.

In this activity, the chat-room user list request and the `addShare` POST both set "Authentication" from `AuthManager.getToken()`. Sibling screens do it differently. One uses `AuthUtils.getToken()` and another uses `ZrApplication.preferences.getToken()`. With that many sources, a stale or missing token in one helper can make only some screens fail. The avatar in the roster adapter is loaded with `RequestOptions.bitmapTransform(new b_2())`. The name `b_2` says nothing about what it does, though the context suggests a circle crop.

I'll read the token from one place, `ZrApplication.preferences.getSessionToken()`, in both requests here. That means adding the `ZrApplication` import, which this file lacks today. I'm not adding another wrapper helper, because the shared preferences object is already the app-wide store. The related screens, `AudienceAdapter`, `ShareContentListActivity`, `ShareContentDetailActivity` and `MobileContactActivity`, get the same treatment so they all agree. For the avatar, I'll swap `b_2` for `CropCircleTransformation` from jp.wasabeef's glide-transformations. It plugs straight into `bitmapTransform`. The detail screen also chains a placeholder, so there I'll use the readable `.placeholder(...)` call. The build probably needs the glide-transformations dependency, which is worth confirming.

One edge case still needs a look: what `getSessionToken()` returns before login or after logout. An empty header would now be sent silently. The other `AuthManager` usages elsewhere should also be checked, so the old helper isn't left half-used.

A test should pin down that both requests on this screen carry the stored session token in the Authentication header. It should also check that roster avatars still come out circular and that nothing references `b_2` any more.